The GUI tests each carry their own code for dismissing a message dialog and reading its text. The project tree tests keep a private helper for this, and the LASM converter test duplicates the same logic inline. Both should use one shared routine, so dialog handling is written once and behaves the same in every test.

ProjectTreeTest has a private static answer(title, button). It waits for the dialog with that title through dialog(), reads the JOptionPane message on the EDT, presses the named button and returns the message. LASMConverterTest.convert does almost the same thing inline, but it closes the dialog with dispose() instead of pressing a button. I am moving answer into TestGui as a public static method next to dialog, edt and press, which it already depends on. Both tests then import it statically, and the per-file JOptionPane imports go away. I am not making the helper generic over dialog types, because option panes are the only case these tests need.

In convert, pressing "OK" instead of disposing means the test now goes through the dialog's real button, as a user would. So I need to check that the converter's report dialog really has an OK button. Window and find may still be used elsewhere in ProjectTreeTest, so I leave those imports alone. The existing tests that call answer and convert should pass unchanged, and they act as the check that the move is correct.